The compiled Python module classes that build the browser combo boxes are cluttered with local variables that are assigned null and never read. They come after almost every local binding, in the module body, in the two class bodies and in both `getListWidth` loops, and some names are declared twice in nested scopes. They make the code hard to read, draw unused-variable warnings, and hide the real sequence of bindings. I want them gone, with identical runtime behaviour: the same names bound in the same order, and the same list widths returned.

Right now nearly every `frame.setlocal(...)` in this class is followed by a line declaring an `Object` named `placeholder`, `placeholder1` and so on, set to null. Nothing reads any of them. They appear after each import binding in the module body, after `_superComboBox`, `BrowserTreeComboBox` and `BrowserListComboBox` are bound, after `__init__` and `getListWidth` are defined in both class bodies, and after each slot assignment in the two `getListWidth` functions. Why they are there is unclear. What matters is that they have no effect on the frame, the globals or the return values.

They cause real trouble for maintainers. The tree version of `getListWidth` declares `placeholder12` inside the `if` that records a new widest candidate, and then declares it again in the loop body right after that block. This compiles because the inner scope has already closed, but it looks like a shadowing mistake and makes a reader stop and check. The numbered names also look like they track something, such as line numbers or slots, but they don't. And these lines sit between the `setline` calls and the comments about slot layout, so it is harder to line up each Python line with the binding it performs.

The fix is to delete them and leave everything else as it is. I considered swapping them for comments or suppressing the unused-variable warnings, but both keep noise that means nothing. I also considered folding the repeated `importFrom`/`setlocal` pairs into a helper. That would spoil the one-to-one match between each `setline` number and its binding, which the comments in this class rely on, so I'm leaving the structure alone. The sibling classes, the tree view renderer and the browser node code, probably have the same pattern under names like `cleared`, and they should get the same cleanup so the generated-module classes stay consistent.

Order is the main thing to keep. `_superComboBox` has to be bound from `i2ComboBox` before either class is made, because both `Py.makeClass` calls read their bases from it. Inside `getListWidth` the slot indices are documented in comments: 1 is the item count, 2 the index, 3 the padding, 4 the longest width, and so on. Each `setlocal(n, ...)` stays exactly where it is. The early return for an empty combo, the `_lt` loop condition, and adding `EXTRA_PADDING` once after the loop all stay the same. Since every deleted line is a write to a Java local that nothing reads, the bytecode changes only in stack and local-variable bookkeeping.

One thing I need to make sure of is that no removal breaks an enclosing block. In both `getListWidth` bodies the last statement inside the `if` is a placeholder declaration, so once it goes the block still has to contain its `setline` and `setlocal`. I'll also check that `importStar` and `importStarFrom` are still declared once and reused, and that the class still compiles with no unused-local warnings left.

For tests, I want the module body to still bind every imported name, plus `BrowserTreeComboBox` and `BrowserListComboBox` with `i2ComboBox` as their base. I want the tree `getListWidth` to return 0 for an empty combo and, for a populated one, the widest value of (icon-text gap + icon width) × (index + 1) + text width, plus the padding. For the list variant, the result should still be the widest text width plus padding, and the tree example in the comments should still give 110 + 10 = 120.